The ad loader classes implement a scattered set of interfaces whose methods mean the same thing under different names: readiness is isAvailable, isLoaded or isAdReady, and loading and showing are load/show. Callers cannot treat app-open and reward loaders from different networks the same way. Each ad kind needs one shared contract with consistent method names.

Right now TradPlusOpenAds implements AppOpenAd and exposes isAvailable, show and load. The AdMob open loader uses AppOpenAdLoader, the AppLovin MAX one uses AdLoader with isAdReady, and the empty fallback uses isLoaded. The reward side has the same spread across RewardAd and RewardAdLoader. Every loader of one ad kind does the same job, yet no single type covers them, so any code that picks a network at runtime probably has to branch per class. The cause is only naming that grew apart, not a difference in behaviour.

I am going to point every app-open class at one interface, AppOpenLoader, and every reward class at RewardLoader. The method names become isReady, loadAd and showAd. I am keeping the method bodies as they are: TradPlus is ready when splash is non-null and isReady, and the guard on loading stays. Adding thin adapters around the old names would keep the duplication, so I am dropping the old names instead. Every call site and the interface declarations still need an update, and those I still need to check. The main thing to verify is that each implementation compiles against the shared interface and that isReady behaves as the old method did.